Message senders across the agent pass a bare `3` as the priority when they build a `MessageDeliveryLabel`, and the comment in Alarming just restates the number. The priority should read as a named level, so its intent is clear and every sender stays consistent.

Right now the Alarming block builds the label for "eventprocessor" with a literal 3 as the second constructor argument. The comment above it only says that 3 is passed, which tells a reader nothing. The same literal shows up in the log harvest and log message handlers, the CLI notification handler, the heartbeat strategy, the event processor alarm handler, the tail filter and the agent manager. Nothing explains that 3 means high priority.

I'm replacing the literal with `MessageDeliveryLabel.PRIORITY_HIGH` here and at every other call site, and rewording the comment to say high priority. I'm not adding a local constant in each class, because that would scatter copies of the value. The constant has to equal 3 so that delivery behaviour doesn't change. That is worth a quick check on the label class, and a test asserting `PRIORITY_HIGH == 3` would pin it. The send and the exception handling stay as they are.